The vote option click listener in the vote view uses field and parameter names that don't match what they hold. The VoteData is called `result`, the CardData is `detail`, the option index comes in as `i`, and the selected value comes in as `extraType`. This makes the click handling hard to follow and easy to misread when changing it. I want the names to describe what each value is, with no change in behaviour. The sibling vote click listener should get the same treatment.

On click, VoteOptionClickListener does several things in order. It tells the optional stateListener which option id was picked, or skips that when the listener is null. It marks the button as pressed and writes the selected value onto the chosen option in the card's vote data. It saves the index through PreferenceStore, then hides listScroll and slides the list. Last, it posts a dismiss runnable with a 1000 ms delay on a Handler bound to the current thread's looper. All of this works. The only trouble is that `result`, `detail`, `i` and `extraType` hide what the values are. The name `extraType` is the worst of these, because the value goes straight into setSelectedValue.

I will rename the fields to `voteData` and `card`. The constructor parameters become `index` and `selectedValue`, matching the fields they fill. I leave the `cardData` parameter alone because it is already clear. The constructor keeps its types and their order, so callers need no edits. The fields are private, so nothing outside this class can depend on the old names. VoteClickListener has the same structure and the same bad names, so I give it identical renames to keep the two consistent.

Every use inside onClick has to move to the new names. That includes the option-id lookup, the setSelectedValue call, and the runnable's constructor argument. Call order, the drawable name, the preference key arguments and the 1000 ms delay all stay as they are. Since this is purely a rename, a compile plus the existing click-flow behaviour is enough. A test could still check that clicking sets the selected value on the right option and saves the right index.